Several test comments in GameMainActivityTest begin with a "Rules:" prefix, for example "// Rules: the order id." The prefix adds nothing. It reads like a leftover label and makes these comments inconsistent with plain descriptive comments. I want each affected comment to start directly with the behaviour it describes, written as a normal sentence, so the test file reads cleanly and consistently. Test behaviour must not change; only the comment wording above the tests should.

The test class puts a short comment above each test to say which behaviour it covers. Six of them start with "Rules:". These sit above the tests for the 3 s video throttle (videosAreThrottledForThreeSeconds), a not-ready slot that only loads (interstitialNotReadyOnlyLoads), a setter request being reapplied when its slot is ready, the order id length check (orderIdIsTwentyTwoDigits), BACK-only key consumption (onlyBackDownAsksToQuit), and the getMetaDataFromApplication fallbacks. The prefix doesn't point to any identifier or document in the code around it, so it reads as a stray label. Each comment already stands on its own as a description.

The fix I want is the smallest one: drop "Rules: " and capitalise the first word so each comment is a proper sentence, for instance "The order id." and "Only BACK down is consumed; other keys pass on." I'll keep the wording otherwise, because the descriptions are accurate and short. I considered folding the comments into the method names or deleting them, but that would throw away useful context, like the "3 s" detail and the four-outcome note, that the names don't fully carry. Rewriting them into fuller Javadoc is more churn than this needs.

Edge cases are limited to copying the text exactly. I need "3 s", "BACK", and the identifier getMetaDataFromApplication to stay as they are, and I should capitalise only the leading lowercase word. Other comments in the file that may carry the same prefix probably need a quick look so the style ends up consistent. No production code changes, and no test assertions or method names change. So nothing new needs pinning down, and the existing tests should pass exactly as before.